The fragment still unboxes and re-boxes integers by hand, for example `((Integer) data).intValue()` and `Integer.valueOf(...)`, when it pages detail info and deletes a material detail. This clutters simple calls. It should read like ordinary Java and let autoboxing do the work, with the same behavior, matching the cleanup going on in other screens.

In `setPostBack`, an Integer payload is unwrapped with `intValue()` into `page`. Then `page` and `this.size` are wrapped again with `Integer.valueOf` before being passed to `getWorktaskDetailInfoByWorktaskId`. Case 8801 does the same round trip: it unwraps `detailId` and re-wraps it for `deleteWzbvByMaterialVefDetailIdByRx2`. Neither round trip does anything the compiler would not already do.

I'll use a plain cast `(Integer) data` assigned to an int, and pass the ints straight in. The compiler then inserts the same `intValue`/`valueOf` calls. The other screens being tidied, such as the `params.add` calls and `CommonTabConcreateActivity.start(..., 110, ...)`, take the same approach.

One edge case: a null `data` in case 8801 still throws on unboxing, as it does now. The instanceof guard in `setPostBack` already rules out null there. I should check that the called methods have no overloads where an int would bind to a different signature than an Integer. A quick test can confirm that paging still requests the right page and size, and that delete still receives the same id and status code.